Some names in the dictionary-selection screen and the splash screen no longer say what they hold or do. The splash screen keeps a method ID in a field named like an app ID. A maintainer reading these names gets the wrong idea. They should be renamed to match their real roles, with no change in behaviour.

In SelectDict, showDictionary(methodId) does not show one dictionary. It sets the title to "BX Dictionary [" plus the mode title and then fills the llDicts layout with the list the screen works through. It is called from onCreate and again from the maintenance branch, after AppVariables.selectMethod. I am renaming it to showLoadingList and updating both call sites. The body stays as it is, so the title text stays the same.

SplashScreen has a similar problem. Its field appId holds the result of the background load, and selectMethod and openMethodActivity use that value as a method ID. I am renaming the field to methodId everywhere it is used: onPostExecute, the bt_next click handler, and save/restore. Inside the task, the local methodId could shadow the field. The assignment must therefore stay qualified as splashScreen.methodId. The bundle key "p_app" stays as it is, so state saved before the rename still restores. The database call findSelectedMethod becomes loadMethods, and the helper stays AppVariables.dbHelper. A test should check that the ID survives a save/restore round trip and that the SelectDict title is unchanged.